In UploadJobsTest, the two tests that use the local canned-reply HTTP server only shut it down on their last line. If an assertion fails partway through, the server keeps running. It holds a port and its threads for the rest of the test run, and it can confuse later tests. The server should always be stopped when a test finishes, whether the test passes or fails. Failures should then stay contained to the test that caused them, and the suite should not leak resources.

Right now cannedServer() creates an HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Every request gets cannedReply as the response. The method starts the server, points the app at its port, and returns it. Both uploadTaskReadsEveryKindOfReply and oddRepliesReachTheUser keep the returned server in a local and call http.stop(0) as their final statement. Both tests are full of assertEquals calls. Any failure throws before that last line runs, so the server is never stopped.

I could wrap each test body in try/finally. That works, but every new test using the server would need the same boilerplate, and it is easy to forget. A cleaner option is to keep the server in a field on the test class and stop it in an @After method. JUnit runs @After whether the test passes or throws. cannedServer() then stores the server in the field and no longer returns anything. The tests call it and read http.getAddress().getPort() from the field, as uploadTaskReadsEveryKindOfReply already does for configureAPI. Both trailing stop calls go away.

The @After method has to handle tests that never start a server. In that case the field is null, so it checks for null before calling stop. JUnit creates a fresh instance of the test class for each test method. That means the field cannot carry a stopped server from one test into the next, and I don't need to reset it. If cannedServer() throws before the server exists, the field stays null and nothing breaks. AppTest may have its own @After methods. Cleanup in a subclass and its base class both run, so the order between them probably doesn't matter here, but I should check AppTest quickly.

This only changes test infrastructure, so no new test is needed. The two existing tests should pass exactly as before. A local sanity check is to make one assertion fail on purpose and confirm the next test still runs and the port is released.